The "myself" tab tests read and click views by looking up ids across the whole main activity. Tab fragments share view ids, so these lookups can hit a view in another tab. The tests then read the wrong text or click the wrong button. They should act only on the myself tab's own views.

Right now the text and click helpers in MyselfTest call main.findViewById(id). That returns the first match anywhere in the activity's view tree. The main screen hosts several tab fragments, and their layouts reuse ids. Once more than one tab has been inflated, the first match may belong to a different fragment. ProfilesTest has the same issue: it switches from tab_turn to tab_myself and then checks title_name on the whole activity.

I'll scope the lookups to the fragment's root view. I'll add a helper to AppTest that searches the support FragmentManager's fragments for an instance of a given class and returns its getView(). Then the text and click helpers, plus the ProfilesTest assertion, can go through that helper with MyselfFragment. Filtering by fragment type is more robust than relying on tag names or tab positions. One edge case: if the fragment is not attached yet, the helper returns null and the test throws a NullPointerException. That failure is fine and shows up clearly. The existing tests should still pass once they are pointed at the correct view.